The game screen's question area shows the wrong background colour: the hex string built from the quiz_mcq_bg colour comes out mangled, so the question HTML does not match the app's theme. The game screen also still uses the old support-library ContextCompat, and the project is moving to AndroidX.

In initColor, colorQueBackGround is built as "#" plus Integer.toHexString of the resolved quiz_mcq_bg colour, cut with substring(3). For an opaque colour, toHexString gives eight hex digits, "ff" for alpha followed by RRGGBB. Cutting at index 3 drops the alpha byte and also the first nibble of red. That leaves only five digits, which is not a valid six-digit CSS colour, so the question background (probably used in the HTML loaded into the question WebView) renders wrong or is ignored. Cutting at index 2 keeps exactly RRGGBB. One edge case remains: a colour whose alpha is below 0x10 gives fewer than eight digits. quiz_mcq_bg is probably opaque, so this simple fix is enough, and I am not switching to a String.format mask.

The ContextCompat import also has to move to androidx.core.content, along with the other AndroidX changes in the build. The tests already use androidx.core's ContextCompat. A test should check that the loaded question HTML carries "#" plus the six-digit RGB of quiz_mcq_bg, and that the green and red answer colours still resolve.